The gift panel in the chat screen reacts to rapid repeated taps, so one burst of taps can fire its handler several times. Taps on the gift panel should be debounced, consistent with the shared click handling used elsewhere, so a single burst counts as one action.

Right now initListeners binds the gift panel through ClickBinder.bind with a GiftPanelClickListener built from the fragment. The summon and call animations keep plain setOnClickListener calls with their own listener classes. As I read it, the gift panel's taps are not guarded against quick repeats through ClickBinder, although I still need to confirm what ClickBinder.bind actually does. I want to use the common setDebouncedClickListener extension instead, and hand it a TipDismissHandler built from the fragment. That listener is probably meant to dismiss the tip tied to the panel.

I keep the summon and call animation listeners as they are. Once giftPanel stops using ClickBinder, I'll check whether anything else in this file still needs it. I also need to look at whether GiftPanelClickListener did work that TipDismissHandler doesn't cover. A test should tap the gift panel twice quickly and check that the handler runs once, then tap again after the debounce window and check that it runs a second time.